Editing a job post breaks in several ways. A job saved without a salary or a place stops loading partway through, so the category spinner, the currency symbol and the sub categories come out wrong, and a salary added afterwards has no symbol. Picking a file that has no path or type gives a silent partial upload with a wrong count. A rejected media pick quietly drops the earlier picks while the pager still shows them. Choosing a place before the map is ready crashes. Editing should handle all of these cases: load every field, upload all the picked files or refuse with a clear message, and never crash.

The detail loader sits inside one try block. It calls Double.parseDouble on the latitude and longitude strings. A post saved without a place has empty coordinates, so parseDouble throws, and everything after that line is skipped. The salary parse has the same weakness. An empty salary_as_per splits to a single empty string, and salary.length > 0 is still true, so substring(0, 1) throws. I'll read the coordinates with optDouble defaulting to 0, which the map already treats as "no location". I'll also test salary[0].length() instead of the array length. Before the split I'll take symbol from the post's currency_symbol, so that a salary typed in later still gets a currency. A stored salary then replaces it with its own first character.

Two more things in that block are wrong even when loading succeeds. MultipleSelectionCategory.idarray is a static list, and it is cleared only when the post has sub categories. A post without them therefore inherits the previous post's ids, and submit sends them. I'll clear it whenever it is non-empty, regardless of selectedCat. The category spinner is set with idarray.indexOf(category), but the spinner's entries come from arrayList, not idarray. That index means nothing and is often -1. I'll loop over arrayList and select the position whose getId() equals the category.

On upload, the try wraps the whole prepareFilePart loop. The first URI whose getPath or MIME lookup throws ends the loop, the parts built so far are sent anyway, and imageCount still reports imagepath.size(). Skipping the bad URI and carrying on would leave the count wrong, and the user would never learn that a file was dropped. Refusing the whole upload is simpler and honest. In the catch I'll dismiss the dialog, show "File not supported by Xchange Mall" and return. After that, every counted URI has its part, and the count comment can say so. In getPath, managedQuery can return null for a file Uri or some providers. Passing that null to startManagingCursor registers an entry that fails when the screen stops. I'll guard the call and let the following getColumnIndexOrThrow throw into the upload's catch as intended.

For media picks, every branch clears UrimageArray before the 1-to-4 check. A rejected pick then returns with the list empty while the pager still shows the old media, and submit uploads nothing. I'll take the clear out of the branches and do it once, after both size checks pass.

In the place-picked callback, map is only assigned in onMapReady. A place picked before that dereferences null. I'll return early when map is null, after the address text is set. The stored coordinates are probably already updated earlier in that method, so onMapReady can mark them, but I should confirm that item_lat and item_lng really are assigned before this point.

Tests should cover the following. Picking a plain file Uri and submitting does not finish the screen and shows the toast. Picking two files and then five (rejected) still uploads exactly two videos. A job posted with only a title, description, category and currency loads with its description and the right category name in the spinner, and accepts a new salary that comes back as "$900/ Month". The existing salary round trip should keep passing.